JJApp's shared static fields have names that do not match what they hold. The recording flag is called sdkReady. The record timer is called sessionCount. Other fields hold the TF-card status and the Wi-Fi credentials under unrelated names. Anyone reading RecordTimeHandler, the portrait activity or the tests has to keep a mental map of these names. I want the fields renamed so each one says what it means, with no change in behaviour.

RecordTimeHandler's handleResult does three things. When the status is 0 it parses the value into JJApp.sessionCount, and a non-numeric value throws. When the count is above zero it sets JJApp.sdkReady, switches the video button to the recording drawable, formats the time into recordTimeTv and calls showRecordingUi. Otherwise it only clears sdkReady. onFailure logs the error and clears sdkReady. So sdkReady really means "a recording is running" and sessionCount is the elapsed record time in seconds. The activity's back handling and record-button toggle already read sdkReady that way, and its comment even says "set while recording." Renaming them to recording and recordSeconds makes the code say what it does.

This is a pure rename with no logic change. The branch condition, the status check and the failure path all stay exactly as they are. The comments in the handler also need updating, because they name the old fields. Every reader has to follow the rename too: the activity's handleBack, the vedioBt click and toggleVideoRecord's reset, plus FlightTest's await conditions. While I'm renaming, I can fix the other misnamed JJApp fields the same way (logLevel, debugEnabled, ownerName, lastVideoUrl) along with the activity's parameter names. The existing flight tests should pass unchanged apart from the new names, which pins down that the renamed fields still drive the recording UI and the back-press toast.